The application class no longer fits the code around it. Screens and adaptors being moved to Kotlin read the user profile, application config and services as properties. They treat the signed-in profile as possibly absent, and they hand over translation maps whose values are never null. The HTTP client library has also moved to a version that exposes request and URL details as properties. All of this now fails to compile against the application class. It needs to accept these callers and the new library while keeping the existing Java call sites and the current caching and translation behaviour.

Today `getUserProfileInfo()` promises a non-null `UserProfile`, but it simply returns whatever `userProfileService.getUserProfileFromRealm()` gives. When nobody is stored, that is probably null. New Kotlin code such as the edit-profile adaptor already takes `UserProfile?`. The honest fix is to make the return type nullable and let callers handle the absent case. The translation and replacement maps are typed `HashMap<String, String?>`. Kotlin generics are invariant, so a caller's `HashMap<String, String>` cannot be passed to `setTranslationMap`. I am narrowing the value type everywhere: the fields, the getter and the setter. The setter's aliasing remains: an empty caller map still gets the English fallbacks written into it.

Kotlin callers want to write `userProfileInfo` and `applicationConfig` as properties. Java call sites and some Kotlin ones, like HomeActivity, still call `getUserProfileInfo()` and `getApplicationConfig()`. A plain property would produce a JVM getter with the same signature as the existing function, which is a clash. I could delete the functions, but that breaks every Java caller at once. Instead I am keeping the functions and adding properties that delegate to them, with `@get:JvmName` renaming their getters so both can exist. Callers also expect a `getController()` on the application that hands back the catalogue service, so I am adding it. `catalogueService` is `lateinit`, so calling this before `onCreate` throws rather than returning null.

Static access to the application probably goes through an `instance` field elsewhere in the class. Nothing in `onCreate` assigns it yet, so I am setting it first thing after `super.onCreate()`. That way it exists before Realm and the services are built, in case they reach for it during construction.

In the cache interceptor, OkHttp 4 turns `request()`, `url()`, `pathSegments()` and `host()` into properties. I am switching to property access and leaving the logic exactly as it is. The non-empty check still guards index 0. A first segment of "media-server", or a host containing "cm-media-store", still gets a seven-day max age.

Tests should cover these cases:
- The profile accessor returns null with no stored user.
- The static instance is set once `onCreate` runs.
- The interceptor leaves a root-path response alone, and caches both a media-server path and a cm-media-store host.
- An empty map passed to `setTranslationMap` comes back filled, and the caller's own map is filled too.